Several classes in ShareUtils2 and in other sources write fully qualified names like java.util.Map or android.util.Log inline instead of importing them. This is inconsistent with the rest of the codebase and hard to read. These should be switched to ordinary imports, with behavior unchanged.

ShareUtils2.logEvent takes a java.util.Map<String, Object> and calls android.util.Log.d("share", bid + " " + values), with both types spelled out in full at the use site. The file already imports things like java.util.UUID and org.json.JSONObject normally, so the inline names are just an inconsistency. The plan is to add imports for android.util.Log and java.util.Map, then use the short names in logEvent. The signature, the tag and the message format stay exactly as they are. Before doing this I should check that nothing else in the file already declares or imports a different Map or Log, since that would clash with the short names.

The same cleanup applies in other places: BabelConfig.getAppQuery, PageInstance, the picasso v and e0 classes, HeaderUtils, Request, JsBridgeResult, Registry and the metrics h class. Each only needs imports in place of inline qualified names. There is no behavior to test here. A successful compile of every touched file is the check, along with confirming that no import ends up unused or ambiguous.